On My Page's quick buy/sell tab, each stock row shows only the symbol and price, even when the user is signed in at the broker. A signed-in user should also see how many shares of that symbol they hold and the shares market's trading limit. That way they can size an order without leaving the tab. The test for the tab should prove this after a broker sign-in.

Today the quickBuySellTabOfMyPage test logs in as demo, opens the inner tab host and checks the quick rows' symbol and price labels, such as GARAN at 99,15. It never signs in at the broker first. So the row's other labels, lastLabel and askLabel, are probably still filled the way the plain market list fills them, or left empty. The holding and the market limit live behind the broker session, and the quick row probably doesn't read that session yet. The production side has to change so that, once a broker session exists, the row binds a "Held: …" line from the portfolio position and a "Shares limit: …" line from the account's shares-market limit.

I plan to reuse the existing labels rather than add new views, so the layout stays the same. In the test I want the broker sign-in to happen first, and openTradeRow(main, 2) from TradingFromStartTest already drives it. Then I tap tab 0 to return to My Page. I'll assert "Held: 1.000" and "Shares limit: 250.000" on the GARAN row, using the same grouped number format as the prices. The rest of the test, the price and quantity "+" taps, should keep passing unchanged. I still need to check what the row shows when the user isn't signed in, or holds no shares of a symbol.